The goods screen's quantity stepper, like other composable blocks in the app, still implements the project's own two-argument and no-argument callback interfaces instead of Kotlin's standard function types. This means it cannot be passed where ordinary Kotlin lambdas are expected. It should conform to the standard function types, with its behaviour unchanged.

QuantityStepper implements k5.e_2 and does its composition work in d(Object, Object). That method casts the first argument to the composer and the second to the changed-flags integer. It builds decrease and increase actions and hands each to w1_2.e after a cast to k5.a_2. Sibling classes such as GoodsCategoryItem, ArticleAction, ParamContent, TotpEditContent and UpdateDialogContent are moving together to kotlin.jvm.functions.Function2 and Function0 with invoke methods. QuantityStepper has to follow, or it stops fitting the slots that now expect those types.

I swap the interface to Function2 and rename d to invoke, keeping the body as is. I change the two action casts to Function0 and add the imports. Adding invoke beside the old interface is not enough: the callers and w1_2.e will probably expect the standard types, so a leftover k5 cast could fail with ClassCastException. I still need to check that the objects built as decreaseAction and increaseAction actually implement Function0 after the migration. A test should pin the stepper's rendering and that both buttons still change the shared quantity, respecting minQuantity and the enabled flags.